The Gigas Golem's head-damage counter can be filled by hits that do nothing to it. If the golem is struck on the head while it is still in its hurt time after an earlier hit, the base damage handling rejects the hit, but the hit is still added toward the exposure threshold. The crack sound and particles still play, and the hit can even expose the golem. Only head hits that the golem actually takes should count, play feedback or trigger exposure. Otherwise players can spam attacks to expose the boss far faster than intended.

Right now m_6469_ does all the head-hit bookkeeping before it calls super.m_6469_. On a live, server-side hit whose source is outside the DamageTypeTags.f_268738_ tag, it checks isExposed(). If the golem is not exposed and isHeadHit(source) is true, it adds the raw amount to headDamage. It then plays the sound, spawns the particles and calls expose() once headDamage reaches HEAD_DAMAGE_THRESHOLD. Only after that does it hand the hit to the base class. The return value of super is never consulted, so a hit the base class rejects, for example one that lands during hurt time, still counts toward exposure.

My fix is to split the work in two. Before super, I only decide whether this is a head hit and keep that in a local flag. The exposed branch still doubles amount before super, as it does now. After super returns, I add to headDamage, play the sound and particles and call expose() only when super returned true and the flag is set. Then I return super's result. A simpler option would be to check hurt time myself, but super's return value already captures every reason the base class might refuse a hit, so I rely on that. The exposed and unexposed branches stay mutually exclusive, so head hits still do not accumulate while the golem is exposed. The hit that triggers expose() is still not doubled, because exposure now begins only after super has handled that hit. I need to reword the comment to say so.

The test should pin down the spam case. After a hit that leaves the golem short of 150, a second attack on the same tick must not expose it. Then, after the hurt time passes (11 ticks in the test), the next attack should expose it, which shows that legitimate hits still count.